Several widget classes import ContextCompat under the alias ColorResolver. The name is misleading because the same alias also fetches drawables, and it hides a well-known AndroidX API from readers and search. These files should refer to ContextCompat by its real name.

In ObleliaToolbar, ContextCompat is imported as ColorResolver. It is then used only to fetch the toolbar's gradient drawable, which has nothing to do with colors. The same alias appears in the search bars and the sport_toto and social widgets, where it serves both getDrawable and getColor. The alias suggests a project-specific helper, so anyone searching for ContextCompat usages misses these files.

I am dropping the alias and calling ContextCompat directly. I am not renaming it to something like ResourceResolver, because any alias keeps the same indirection. Every call site in each touched file has to switch at the same time, or the build breaks, and other widget files probably carry the alias too and still need a look. Behavior does not change. The same getDrawable and getColor calls run with the same context and resource IDs. That includes BelrabexPlayNowView passing a color resource to getDrawable, which stays as it is. A successful compile is the real check here. No new test is needed.